The beneficiary screens' hand-written bindings each sit on a local FieldBinding base. The edit screen even hand-rolls its own TextWatcher. Move them onto one shared base binding so every screen follows the same binding lifecycle and the duplicated plumbing goes away.

Today ItemBeneficiaryBinding extends FieldBinding. It finds its views in the constructor, then calls ready(root), and puts its view updates in an overridden bind(). The other bindings in the same package follow that pattern. Some of them already import FieldBinding from the bindings package, and the edit binding builds its own TextWatcher for the name field. Every binding carries the same start-up and refresh plumbing, which should live in one base. I plan to switch each binding to extend databinding.BaseBinding. The constructor will end with invalidateAll() instead of ready(root), and the override will be named bindViews() instead of bind().

The row binding keeps its null-model guard and its view lookups as they are. Only the base type and its import, the constructor's last call and the override name change. Since invalidateAll() runs before any model is set, bindViews() has to tolerate a null model, and the existing guard covers that. Other FieldBinding subclasses probably still need converting, and FieldBinding itself may then be unused. A test should check that setting a model on an item row fills the name and amount and wires the tap, just as before.